The sharing invitation screen's fragment is annotated for Hilt injection but inherits from a hand-written class in a separate package instead of the base class Hilt generates for it. It should inherit from the generated base so its dependencies and its view model are supplied through Hilt like other entry points.

Right now SharingInvitationFragment is marked @AndroidEntryPoint but extends HiltSharingInvitationFragment, imported from app.sharing2. Hilt generates its own base class for an annotated fragment in the fragment's package, named with the Hilt_ prefix. The injection that Hilt sets up probably lives in that generated class, so a separate hand-written parent likely leaves it out of the inheritance chain. The fragment also gets its SharingInvitationViewModel through viewModels(), which probably relies on Hilt being in that chain. I'll extend Hilt_SharingInvitationFragment directly and drop the app.sharing2 import. That follows the generated-class naming convention. Keeping and patching the hand-written copy would drift from what Hilt generates.

The fragment's other parent, EmailListAdapter.EmailListActionListener, stays as it is. I still need to check whether anything else uses the app.sharing2 class before deleting it. In the click-listener code, SharingInvitationFragment is no longer imported, the privacy-policy action is gone, and argument becomes nullable. I'll review those call sites alongside this change. A test should launch the fragment in a Hilt test host and confirm its view model resolves and its binding inflates.